In DatabaseHelper, the SQL string that creates the profile table is called FTS_TABLE_CREATE, but the table it builds is PROFILE_TABLE, a plain CREATE TABLE. The misleading name suggests a full-text-search setup that isn't there and confuses readers. Rename it so it matches the profile table, with no change in behavior.

Right now DatabaseHelper builds a "CREATE TABLE IF NOT EXISTS" statement on PROFILE_TABLE from ID_COLUMN and PROFILE_COLUMNS, stores it in FTS_TABLE_CREATE, and runs it in onCreate through mDatabase.execSQL. The string has no virtual-table or full-text syntax. The only FTS link is the table's name, "FTSprofile", so the constant name points at something that doesn't happen. Naming the constant after PROFILE_TABLE, as PROFILE_TABLE_CREATE, makes it read as the create statement for that table.

I'm leaving the table name and the SQL text alone. Changing "FTSprofile" would break existing installs, because the database would then look for a different table. The constant is private, so the only other place to update is its use in onCreate, and the compiler will catch any reference I miss. Behavior stays the same, so no new test is needed. At most, a check that onCreate still produces the FTSprofile table with the same columns would confirm nothing changed.